The list-loading callbacks in the swipe-refresh fragment and activity base classes, and the presenter's list-fetch method, use cryptic parameter names (bs, flag, p, o). Readers can't tell what each argument means. Rename them to descriptive names so subclass authors understand the contract, with no change in behaviour.

In MySwipeRefreshFragment, addNews receives the fetched page as bs. On page 1 it clears the adapter's data before appending. It then finishes load-more with no more data in three cases: the page is shorter than count, the adapter ends up empty, or the adapter's size equals recordcount. The name bs says nothing about what the list holds. The activity counterpart has the same problem, and MyListPresenter.getList(flag, p, o) is just as opaque. So I'm renaming bs to news in both addNews overrides, and the getList parameters to page, size and param, so the names line up with the page/count paging they feed.

This is a pure rename of parameters and their local uses. The method names, signatures' types and the end-of-list condition all stay the same. Java overrides match by type, not parameter name, so subclasses implementing getList need no changes. Still, they should probably have their parameter names aligned later for consistency. There is no new behaviour to test. Existing paging behaviour, such as a page-1 reset and a short page ending the list, should just keep passing.